The season picker popup in the series detail screen sets its size with bare -1 literals, and a comment has to explain that these mean "match parent". Several other popups in the app use the same pattern. The sizing should read clearly in the code itself, with no change in behaviour.

Right now the season popup in NewSeriesDetailActivity calls setWidth(-1) and setHeight(-1). A comment above those calls says that -1 is LayoutParams.MATCH_PARENT, so the popup covers the whole window. The behaviour is fine, but the meaning depends on that comment staying accurate. I want the code to name the intent directly. So I use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup, and then I drop the comment because it no longer adds anything. The constant has the same value, so the popup still fills the window. Touchability, focus and the rest of the setup stay the same.

The same cleanup applies to the other popups. The favorite-series and movie-category sort popups and the subtitle popup in SeriesPlayerActivity also use -1 for their sizes. The movie sort popup passes a bare 17 to showAtLocation, and the subtitle popup passes a bare 1. Those become Gravity.CENTER and Gravity.CENTER_HORIZONTAL, which mean 17 and 1 respectively. A test only needs to confirm that each popup still opens full-size in the same position.